Tests that look up a view in the search filters screen through the test helper sometimes get the view before the section's first state has been applied. The state is adapted on a worker thread. The helper should return only once that first state has reached the view, so assertions stop being flaky.

Right now `sectionView` scrolls `search_filters_list` one position at a time. After each scroll it idles the main looper once and returns the first match for `id`. Finding the view only means its row is bound. The section's first state is adapted on a worker, and its result comes back through the main looper afterwards. So a test can read a view that still holds default content. One `idleMainLooper` call cannot help here, because the worker's post may not have been queued yet.

I can't reach into the worker from this helper, and I can't signal it. So once the view turns up, I'll give the worker a short bounded window: ten rounds of a 20 ms sleep, each followed by idling the main looper. This is a heuristic, not a real synchronization. The `waitUntil` import suggests a condition-based wait as another option, but the helper has no generic condition meaning "state arrived" for an arbitrary view. The doc comment should describe the new guarantee. A test should check a state-dependent value on a section view immediately after the lookup.